The shared card composable that every screen uses for its titled sections is called FormCard. The name no longer fits. Many of its callers show no form at all: the home overview, the admin summary and audit log, the per-user entries, and the privacy notice. All the composable does is draw a titled Card around a Column. I want it renamed to something that says that, and every call site across the app updated to match. Nothing on screen should change. The point is that readers and future callers aren't misled about what the card is for.

The card helper is declared internal. Its comment describes it as "A titled Card whose content is a Column". It takes a title string and a ColumnScope content lambda. It draws a full-width Card with vertical padding of 4.dp, and inside that a Column padded by 16.dp that shows the title in titleMedium bold before the content. Nothing about it is specific to forms. It has no submit handling, validation or field layout. Yet it is named FormCard, and the name shows up in places where it plainly doesn't belong. On the home screen, "Overview" is only Text lines and "Cloud vault" is a status line and a button. In the admin screen, "Summary", "Audit" and "Privacy" are read-only, and each user row is titled with the user's email.

I'm renaming it TitledCard because that matches what the comment already says it is. I considered keeping FormCard and adding a second, read-only card for the display sections. That would duplicate the exact same layout and make later visual tweaks diverge. A typealias-style wrapper that keeps both names would leave the misleading one available. A plain rename with every caller updated is the smallest honest change, and because the function is internal, nothing outside the module can depend on the old name.

In this file I'm updating every use: Overview and Cloud vault in HomeScreen; the income card, Payments and "Budget for $month" in MoneyScreen; Investments and Properties in WealthScreen; and Goals in PlanningScreen. The titles, including the interpolated income and month strings, stay exactly as they are. Only the callee name changes. The declaration itself changes in its own file.

The other callers that need the same update are:
- the Quick Start template card in ToolsScreen;
- the Sign in, Reset password, Set up your PIN and Unlock with your PIN cards on the login and PIN screens;
- the Summary, Create a user, per-user, Audit and Privacy cards in AdminScreen.

Further files probably reference it too, so I'll search the project for any remaining FormCard references. The compiler will catch any I miss, since the old symbol will no longer exist. The comment mentions ToolsScreenCard laying out its own column. I'll leave that relationship alone but make sure the comment still reads sensibly after the rename.

Behaviour should be identical. There is no new logic to test. What matters is that the build compiles with no lingering references to the old name. If the project has compose UI tests or screenshot tests, they should still find each section by its title text, for example "Overview", "Payments" and "Sign in", and render the same. That confirms the rename did not alter padding, typography or content order.